Unfollowing a user by provider id should always report back to the caller. When the lookup behind the unfollow finds no user, the caller's callback should get a failure saying the user was not found. It should not be left waiting. Otherwise the app can't tell a finished unfollow from one that stalled, and any waiting UI or follow-up logic stays stuck.

Today `unfollowUser(id, provider, callback)` resolves the internal user through `getUser` and passes the result to `CurrentUserClosure9`. That name tells me nothing about what it does. I still need to check how it treats a null `InternalUser` in `onSuccess`. Probably it either calls `User.userWithInternalUser` on null or returns without touching the callback. In both cases the caller's `OperationVoidCallback` gets no clean answer. I'd rather not patch an opaquely named class in place. I'll replace it with a small named static callback at the end of `CurrentUser` that holds the `CurrentUser` and the wrapped callback. It forwards `onFailure` as is. In `onSuccess` it delegates to `unfollowUser(User, callback)` when the user is non-null. Otherwise it calls `onFailure` with a "User not found" exception, so every path reports exactly once.

The old closure class is probably no longer referenced afterwards. It should go, and I need to check whether the follow variant uses a sibling closure with the same gap. Tests should cover three cases: a null lookup result gives exactly one failure with that message, a lookup failure passes through unchanged, and a found user reaches the `User`-based unfollow.